Reading-progress saves can land out of order. When the reader turns pages quickly, an earlier page's save can finish after a later one, so the stored place goes backwards. The auto-unlock flag write can also race these saves. Saves should take effect in the order they were issued.

Right now saveReadingProgress wraps a SaveChapterRunnable in a Completable and subscribes it on Schedulers.io(), then returns at once. The io scheduler hands out pooled threads, so two calls made close together can run in parallel, and nothing stops a later page's save from finishing first and being overwritten by an earlier one. Callers cannot wait on the result, so they cannot enforce the order themselves. saveAutoSubscribe in the view model also writes on io through updateAutoSubscribe. The comment I'm adding says the place's saves rewrite that same row, so it can interleave with them too.

I'll move both onto Schedulers.single(), which runs work one item at a time on one thread in submission order. That keeps the calls fire-and-forget and needs no locking or queue of my own. The catch is that anything else on single() shares that thread, so these database writes could delay it or be delayed by it. Other writers to the reading-record row probably need a look as well. A test should issue several saves quickly and check that the last one issued is what gets stored, with the auto-subscribe flag intact.